Callback parameters across the UI and helper code are typed as returning `unnamed.UnitValue` instead of Kotlin's standard `kotlin.Unit`. Examples are `SettingsChoiceMenu.showOptions`, `createOptionView` and `dismissAndInvoke`, the pager callbacks, the catalog row binder and the notice renderer. Kotlin lambdas and the standard library produce `Function1<…, Unit>`, so the types don't line up when callers pass ordinary Kotlin callbacks. Callers need awkward casts, or the calls don't compile at all. These signatures should use `kotlin.Unit` consistently, so plain Kotlin lambdas can be passed directly and the codebase has a single notion of "no result".

`SettingsChoiceMenu` currently declares its option-selection callbacks as `Function1<? super T, UnitValue>`, with `UnitValue` imported from the `unnamed` package. `dismissAndInvoke` closes the popup and then invokes the callback with the chosen value. `createOptionView` builds a row wired to `onSelect`, and `showOptions` dismisses any existing popup, returns early on an empty option list, and otherwise presents the options. None of these methods uses the callback's return value. The type argument only matters for compatibility with callers. The mismatch is the problem: a Kotlin lambda passed here is a `Function1<T, Unit>`, and that is not assignable to `Function1<? super T, UnitValue>`.

The fix is to replace `UnitValue` with `kotlin.Unit` in these three signatures and swap the import. The behaviour of the methods does not change. I considered an adapter that converts between the two types, but that would keep two unit types in circulation and push wrapping onto every call site. Changing the signatures is simpler and matches what the compiler expects. The same swap has to happen everywhere these callbacks are passed around or stored. That includes `CatalogPagingRow`'s `bind` field, accessors and `copy`. It also includes `ScheduledTaskPager`'s four callback fields, its constructor and the casts inside it, along with `wrapWithCallback`, `ChatToolContentView` and `renderNoticeEntries`. Otherwise the callbacks would hit the same mismatch one hop later. Other callers that build `UnitValue`-returning functions still need a look, and so does whether `UnitValue` remains referenced anywhere.

A test should pass a plain Kotlin lambda to `showOptions` and check that selecting an option calls it with that option's value. It should also check that `dismissAndInvoke` dismisses the popup before the callback runs, so the callback can open a new popup.